The settings screen's "What's New" action is wired through a request named for rating the app, even though it only opens the What's New page. The request's name should match what it does, so the intent is clear and nobody mistakes it for a rate-app flow.

Right now SettingsViewModel matches RateAppRequest and responds with handleEffect(OpenWhatsNew.instance), so the name and the behaviour disagree. There's no rate flow behind it at all. The menu item really means "show what's new", and the label probably dates from an earlier purpose of that entry. I'd rather rename the request to WhatsNewRequest than add a real rate-app handler or keep both. The behaviour is already correct; only the name misleads. Keeping a dead RateAppRequest would invite someone to wire it up wrongly.

The rename has to reach wherever the request is declared in the settings package, and every place that emits it, probably the settings UI or its item list. I still need to check each of those. Any existing test that dispatches RateAppRequest should switch to the new name and keep asserting that OpenWhatsNew.instance is the effect produced, so the mapping stays pinned.